The recommended-voice panel doesn't react correctly to what its player reports. When a clip errors or its url isn't in the playlist, the panel should move to the next room. It should show "playing" only while a clip is actually playing, not after a pause, reset or failure.

The collector for kind 1 still matches an old set of events. SkipRequest and SkipEvent advance the index. Paused, PlayRequest and PlayingUrl do nothing, and anything else hits Unreachable.fail(). It then sets isPlaying to whether the event is a PlayRequest, using its own compareAndSet loop on owner.state. The controller now emits its own sealed event family instead: PlaybackPaused, PlaybackError, TrackNotFound, PlaylistReset, and PlayingUrl, which now implements the event interface. So the old branches don't match what the player sends, and the playing flag is keyed to an event it never emits.

I'll advance on PlaybackError and TrackNotFound, since a clip that can't play or can't be found should hand over to the next room. PlaybackPaused, PlaylistReset and PlayingUrl need no index change. The flag becomes "event is PlayingUrl", so any pause, reset or error clears it. The view model now has an updateState helper, so I'll have the collector call a small setter for the flag on the view model instead of repeating the CAS loop. Whether that setter already exists still needs a look.

A test should feed each event and check currentIndex and isPlaying afterwards.